On the QT2218 page (draw lines between two columns of text), the saved answer comes back mirrored: the left answer is read from the right side and the right answer from the left side. Every recorded pair is also tagged as an image, although the left items are text. Restored lines and the posted answer should match what the student actually connected, so that results are recorded correctly.

In the setup code, the fragment fills `answerLeft` from `qt.getAnswer().getRight()` and `answerRight` from `getLeft()`. The left and right detail lists are read the natural way round, from `getConnectionDetailLeft()` and `getConnectionDetailRight()`. The answers are the only thing swapped, so any comparison or restore that pairs them with those lists uses the wrong side. I read each answer from its own side instead of adding a compensating swap further down. That way the answers line up with the detail lists.

When the result is built, each `DragDraw` gets `setLeftType("image")`. This page links text to text, so the type should be "text". I still need to check whether anything downstream branches on the left type. A test should answer the page wrong and then right, and check that the posted pair ids follow left-to-right order. It should also check that the left type is sent as text.